The amount input API exposes internal state and model types (CurrencyAmountState, LimitsState, an ArrayList of CurrencyDetailsModel) to its callers. Consumers should get plain values instead: a nullable amount, a nullable limits text, and carousel items as a read-only list of strings. Then callers are no longer coupled to the module's internal models.

Right now AmountInputApi hands back Flow<CurrencyAmountState> from observeAmount and Flow<LimitsState> from observeLimits. AmountInputApiImpl passes amountInputUseCase.amountState and amountInputUseCase.inputState straight through. setCarouselItems also wants a mutable ArrayList<CurrencyDetailsModel>. Because of this, every consumer of the API has to know about those internal classes. Where I want to end up is a nullable Double for the amount, a nullable String for the limits, and a List<String> for the carousel. Null is probably the "nothing entered" or "no limits" case, so callers have to handle it.

The implementation returns the use-case flows directly, so amountState and inputState need to emit those plain types themselves. The other option is a mapping step inside the implementation, and I still need to look at the use case to decide which. Inside setCarouselItems, whatever is given to viewModel?.accept has to be built from strings now, not from CurrencyDetailsModel. I also need to update every caller of these three members. Tests should check that observeAmount and observeLimits emit the use case's values, including null. They should also check that the carousel items and click indexes reach the view model in the same order.